When the session manager reconnects, for example after a pause and resume, it builds a new OpenTok session but leaves the old one connected. A user then shows up twice as present to peers. Session errors are also never passed on to the listener. Reconnecting should leave exactly one presence, and errors should reach the listener.

Right now, the place where a new Session is built just overwrites this.session. A comment there says outright that the old session is not disconnected. The stale session stays connected to OpenTok. After a pause and resume, other peers probably see two connections for the same profile. My fix is to call the existing disconnect() right before the new Session is constructed, so the old connection is torn down before it is replaced. That is better than tracking duplicates on the peer side. I still need to check that disconnect() copes with a null or already-disconnected session on the first connect, and with a session that was only marked stale by an error. Separately, the error callback sets disconnected = true but never tells anyone. I'll forward the error to listener.onSessionError as a new Exception built from msg, guarded by a null check on listener.

The test I want: log in as ben, have another peer drop off, then pause and resume ben's hub. It should check that anna receives ben's availability signal a second time. It should also check that anna sees exactly one connection whose data contains profileName=ben. To do that, the peer in the test has to start recording connections as they are created and destroyed.